The generated Temporal API OrBuilder interfaces, SchedulePatchOrBuilder among them, are typed against the relocated io.temporal.shaded.com.google.protobuf classes. Callers who use the standard protobuf runtime cannot pass these messages to ordinary com.google.protobuf code. The interfaces should expose plain com.google.protobuf types instead.

SchedulePatchOrBuilder extends MessageOrBuilder from the shaded package. Its getPauseBytes and getUnpauseBytes return the shaded ByteString. Because of that, anything built on these interfaces is tied to the relocated protobuf copy and does not mix with the regular com.google.protobuf runtime. The cause is the package prefix, not the method shapes, so I only change the import and the two fully qualified ByteString return types to com.google.protobuf. Method names and signatures otherwise stay as they are.

One could keep the shaded types and add adapters, but that doubles the surface. The same rewrite has to go into every sibling OrBuilder in nexus, taskqueue, cloud, workflowservice, worker and common. The concrete message and builder classes probably need it too, along with the build dependencies. Any leftover shaded reference would break compilation against the interfaces. A test should check that getPauseBytes returns a com.google.protobuf.ByteString, and that a message is accepted where a com.google.protobuf.MessageOrBuilder is expected.